The list-and-string combiner still relies on helpers with unclear names for its argument null checks and for the pair it returns. Neighbouring code now uses the standard Kotlin runtime types for this, so this class should do the same, keeping behaviour and making it readable and consistent.

Right now `ListStringPairCombiner.a` casts `first` to `List` and `second` to `String`, checks both through `h_2.f` under the names "t1" and "t2", and returns a `tk.h_2` built from them in argument order. These names say nothing about what they do. `PairFunction` and `BiPairFunction` are moving to `Intrinsics.checkNotNullParameter` and `kotlin.Pair` for the same job, so this class should match. Otherwise callers would get a different pair type depending on which combiner they used. I'll take `checkNotNullParameter` as the meaning of `h_2.f` here because it receives a parameter and its name. Those siblings use `h_2.g` rather than `f`, though, so it is worth a quick check that the two really do the same thing.

The casts run before the checks, and a null passes a cast, so a null argument still fails at the check under its own name. The order of the pair stays list first, string second. I should probably look at whoever consumes the result to make sure they expect `kotlin.Pair`. A test should pin down that the list ends up first and the string second, and that a null for either argument throws naming "t1" or "t2".